Picking a video from the gallery can crash the activity. This happens when the content resolver returns no cursor, an empty cursor, or no path column for the chosen URI. In those cases the selection should be ignored quietly, and the app should not crash before compression starts.

Right now the result handler queries the content resolver for the picked URI. It calls cursor.moveToFirst() without checking anything and reads the string at getColumnIndex(filePathColumn[0]). A null cursor throws a NullPointerException. An empty cursor, or a column index of -1, makes getString fail. A missing path then reaches showProgressDialog and the compressor thread as a null localurl. Any of these can happen with some providers, probably document or cloud URIs that don't expose the path column.

I'll guard each step. If the cursor is null, return at once. Read the column only when the index is non-negative and moveToFirst() succeeds. Close the cursor either way. Return if no path came back. Because localurl is captured by the compression thread's runnable, I'll read into a mutable path first and then copy it into a final localurl. A test should pin down three cases: a null cursor, an empty cursor, and a missing column. Each should leave the activity alive with no progress dialog shown.